The JHA recorded-activity models are moving off the old JhaRecordedActivityHolder nested types. They now live on JhaRecordedActivity, and their accessors use getter-style names such as getCategory() and getItems(). The hand-written Gson adapter for a single JHA assessment still refers to the old holder types and the old accessor names, so it no longer lines up with the model its siblings now use. Bring it in line so an assessment can be serialised and parsed against the new model. The JSON keys "Category" and "Items" must stay the same, and so must the required-field behaviour when reading.

Today AutoValue_JhaRecordedActivityHolder_JhaAssessment is typed entirely against JhaRecordedActivityHolder. Its constructor takes a List<JhaRecordedActivityHolder.JhaAssessmentItem>. GsonTypeAdapter extends TypeAdapter<JhaRecordedActivityHolder.JhaAssessment>, and its write method reads the values through object.category() and object.items(). The read method collects into plain locals and throws NullPointerException("Null items") when the Items value parses to null.

The sibling adapters are already being moved. The JhaStep adapter now targets JhaRecordedActivity.Step and JhaRecordedActivity.StepDetail. The top-level holder adapter uses JhaRecordedActivity.JhaAssessment for its assessmentsAdapter. The JhaAssessmentItem adapter now reads object.getName(). If this file stays on the holder types, the holder's assessmentsAdapter will ask Gson for a list of JhaRecordedActivity.JhaAssessment, and this adapter's write and read signatures will not match that type. The accessor calls would also point at methods that the new model probably doesn't provide under those names.

The fix is to retarget every type reference in this file. That means the constructor parameter, the TypeAdapter type argument, the write parameter, the read return type, the itemsAdapter field, and both casts. Both TypeToken.getParameterized(List.class, JhaRecordedActivity.JhaAssessmentItem.class) lookups have to move too, one in write and one in read. The getParameterized element class matters most. If it still named the holder's item class, Gson would look up the adapter for the wrong element type and quietly disagree with the new JhaAssessmentItem adapter. The accessors become getCategory() and getItems(). I could add a bridge on the holder that keeps category() and items() alive, but the step and item adapters already call getters, so matching them is more consistent than keeping two naming schemes.

I'm keeping the class name and the super(category, items) call as they are. The new superclass behind them still needs a look: the step and holder adapters now extend JhaStep and JhaRecordedActivityHolder directly, so I should confirm which class this one extends. I also need to check that its constructor accepts (String, List<JhaRecordedActivity.JhaAssessmentItem>) in that order. The JSON key strings, the lazy caching into the volatile fields, and the null handling don't change. Write still emits JSON null for a null category or items. Read still returns null for a JSON null assessment, and an explicit "Items": null is still skipped and counts as missing.

Elsewhere, whatever registers these adapters with Gson, probably a type adapter factory, has to map JhaRecordedActivity.JhaAssessment to this GsonTypeAdapter rather than the holder type. Any callers still using category() or items() need updating as well, and they still need a check.

A test should round-trip an assessment through a Gson configured like production. It should check that "Category" and "Items" come out with the same names and that each item goes through the JhaAssessmentItem adapter, with Name and the other keys intact. It should also pin the edge cases. A JSON null assessment reads as null, an "Items": null value throws, and a payload missing either key is still rejected as before.